On the map's qibla mode, the compass overlay's red dot should mark the long-pressed place's qibla direction. Today it sits a quarter turn clockwise of that direction: a bearing of 0 puts it to the right of centre instead of straight above. That misleads anyone reading the dot.

In CompassView's drawing code, the dot's position comes from cos and sin of Math.toRadians(declination), scaled by degreeCenter around radius. That treats the value as a screen angle: 0 is to the right of centre, and it grows clockwise because y points down. But the value is a compass bearing, clockwise from north. AppUtils.declinationAt now returns the place's qibla azimuth rather than magnetic declination. So every dot lands 90 degrees too far clockwise. The smallest fix is to subtract 90 before converting to radians. That keeps the cos/sin form and the declination > -1 guard, which still lets callers pass -1 to draw no dot. I also need to rewrite the comment so it describes a bearing.

In the sensor path, the comment on the callback's setBearing still speaks of declination, so it should say qibla bearing. The arithmetic there is left as it is. A test should render the dial after a long press and check two things. The pixel on the ring at the pressed place's qibla bearing should differ from a dial drawn with -1. The pixel a quarter turn further on should match the plain dial. The test should also check that the green needle still follows home's qibla.